The server-error toasts in Job_two_frg pass a bare 0 as the duration. That hides what the argument means, and lint warns about it. The same pattern appears in several activities. The call sites should use Android's named toast duration constants, so intent is clear and the warnings go away.

In Job_two_frg, three response handlers show a "服务器错误" toast with Toast.makeText(getActivity(), ..., 0) when the JSON result is not a success. The literal 0 equals Toast.LENGTH_SHORT at runtime, so nothing is broken behaviourally. The problem is readability and lint: makeText's duration parameter is annotated to expect one of the named constants, and a raw integer reads like a magic number. The fix is to write Toast.LENGTH_SHORT at each of the three sites. This keeps the exact current duration. I am not introducing a helper wrapper, because that would touch far more than a constant swap.

The same sweep applies elsewhere. Person_messages, User_wallet_chongzhi, Change_tip, Fabu and Customer_info_paymoney pass 0 and get LENGTH_SHORT. Job_information passes 1, so there I use Toast.LENGTH_LONG to preserve its longer display. No test is needed beyond confirming the build and that lint stops flagging these calls.